Several Robolectric test classes each keep a private copy of the same small helper, which collects the messages that ShadowLog recorded for a log tag. The push notification tests, the base services tests and the analytics tests all have one, and they differ only in style. One shared helper next to the existing launch and engine-call helpers should replace them. That way a change to how logged lines are read is made in one place, and new tests in this package can reuse it without copying it again.

Right now NotificationsPushTest, BaseServicesTest and AnalyticsTest each define a private static logs(String tag). In the first two it loops over ShadowLog.getLogsForTag(tag) and adds each item.msg to an ArrayList. AnalyticsTest does the same work with a stream ending in toList(). TestApp already has engineCalls(), which runs the very same loop for the "CDAndroidNativeCalls" tag. So the logic exists four times.

The obvious move is to put a package-private static logs(String tag) on TestApp, since every test class in the package already calls into it. engineCalls() then becomes a one-line call to logs("CDAndroidNativeCalls"). I'm also adding launchController(intent), which returns the ActivityController, and engineCallsSince(from), which first idles the main looper via ShadowLooper. These are for tests in other files that need the controller or only the calls made after a given point. They don't touch this file. I could have made a base test class holding the helper, but the tests already use TestApp as a static utility, and inheritance would be heavier for no gain.

The ArrayList version returns a mutable list and the stream toList() version returns an unmodifiable one. AnalyticsTest only reads, compares and takes subList of its result, so the mutable ArrayList form is fine there. Both forms collect the same messages in the same order. Equality checks such as assertEquals(List.of(), ...) compare contents, so they behave the same either way.

In NotificationsPushTest, every call to logs becomes TestApp.logs. That covers the CDAlarmReceiver assertions and both uses for CDAndroidJavaUtils: the polling loop that waits up to 60 seconds for the four icon-switch messages, and the later assertions. With the private helper gone, the ShadowLog import is no longer used there and goes. assertNull is also unused in this file, so I'm dropping it too. ArrayList and List stay imported because other code in the file probably still uses them. In BaseServicesTest and AnalyticsTest the call sites change the same way. The ShadowLog import is removed from AnalyticsTest. BaseServicesTest still needs a look for unused imports.

No new test is needed, because behaviour should not change. The existing assertions already fix the exact log lines and their order. For example, dumpHex checks the size and specific indices of the CDAndroidJavaUtils lines, and the Mixpanel test indexes into the recorded records. So if these suites keep passing unchanged, that confirms the shared helper returns the same lines.